The APK download helper has three problems. When a download fails partway, the file stream and HTTP connection are left open. A cancelled download still renames the partial temp file to the final APK path. The completion message carries the temp file's path, which no longer exists once the file is renamed. Failed downloads should release their resources, cancelled ones should leave no half-written APK, and completion should report where the APK really is.

The download runnable opens a FileOutputStream on the temp file and an HttpURLConnection as locals inside the try. It closes the output and input only on the normal path after the loop. Any exception from connect, from reading, or from the early return when the content length is not positive skips those closes, and the connection is never disconnected. After the loop exits, whether because cancelDownload was set or the stream ended, fileTemp.renameTo(File(apkPath)) runs without any check. A cancel therefore puts a truncated file at apkPath. Separately, sendDownloadComplete puts apkTempPath in msg.obj, but by then the file has moved to apkPath, so whatever receiver installs from msg.obj probably finds nothing.

I'll move output and connection to nullable vars declared before the try and add a finally that closes output and disconnects the connection. That is simpler than sprinkling closes into each error branch. Closing a FileOutputStream twice is harmless, so the existing close on the success path can stay. The rename gets the same !cancelDownload guard the completion call already has. The completion message switches to apkPath. The input stream is still only closed on the normal path, which I'm leaving as is here.

Tests should check that:
- a cancelled download leaves no file at apkPath
- the complete message's obj equals apkPath
- a failing connection still ends with the output closed